When a contact's avatar is reset with a real image URL, the avatar view is left unchanged, so it keeps showing an old image. A non-blank URL should load and show that image as a circular avatar, with the default people placeholder as fallback.

Right now resetAvatar in ContactInfoHolder only does something when StringUtils.isStickBlank(url) is true. In that case Glide loads R.drawable.common_img_people into mAvatar with center-crop and CropCircleTransformation. For any other URL the method does nothing, and its comment says so. A holder reused for another contact, or an avatar that has just been updated, therefore keeps whatever bitmap it had before. The URL the caller passed is simply dropped.

I'll add an else branch that calls ImageLoaderUtils.displayImageCircle with the application context, the URL, mAvatar and common_img_people as the placeholder. That keeps the look round and gives the same fallback image. I'm using the existing helper rather than copying the Glide chain so it matches how circular images are probably loaded elsewhere. I still need to check that the helper applies a circle crop and uses its last argument as the placeholder or error image. I'll also update the comment. A test should check that a blank URL still shows the placeholder and that a non-blank URL replaces the previous image.